Several adapters and delegates in the info-detail screens bind their rows through the RecyclerView adapter library's view holder using single-letter class and method names, such as `c`, `a(...)` and `b(...)`. It is unclear what each call does. A reader has to guess whether `a` fetches a view, sets text or toggles visibility, and anyone touching these rows has to decode that first. The code should use the library's normal, descriptively named view-holder API. Every row must still look and behave exactly as it does today.

Right now `convert` and `bindCompetition` take a holder of type `c`. The name `a` is overloaded by its arguments. `a(id)` returns a view, such as the title `TextView` or the cover passed to `ImageLoader.into`. `a(id, String)` sets the title text. In the current-match adapter, `a(id, boolean)` shows or hides a view. `b(id, drawable)` puts the grey placeholder on the cover when `getPicUrl()` is empty. I plan to move every one of these onto the library's named `ViewHolder`. That means `getView`, `setText`, `setVisible` and `setImageResource`, and the import changes to `com.zhy.adapter.recyclerview.base.ViewHolder`. I considered a small local wrapper that maps the letters to readable names, but that only adds another layer over the same unclear calls. Targeting the named API directly is simpler.

The main risk is the overloading. Each `a` call has to go to the right method, so I will choose by argument type: a lone id becomes `getView`, a string becomes `setText`, a boolean becomes `setVisible`. The behaviour the comments describe has to stay as it is. The full-width colon in the score becomes a hyphen, a null team or score still prints as "null", the cover URL goes through `stripCpSuffix`, and the placeholder reset stays for empty URLs. I am not fixing anything else here.

This can't land alone. `com.mivaro.adapter.BaseCommonAdapter` has to declare `convert` with the new holder type, or these overrides won't compile. I need to check it and update it together with the sibling adapters (current match, term, hot program) and `ReviewMatchDelegate`, which should implement `ItemViewDelegate`. Any other subclass of the base adapter probably needs the same treatment. A test should bind a competition item and check three things. The title reads "host score guest" with the hyphenated score. An empty picture URL yields the placeholder. The current item's title gets the accent styling, and a recycled non-current row gets the normal style back.